The invoice history view's load-state callback takes a parameter typed with the opaque name g_2 from the paging library, so readers cannot tell what state it carries. It should use the paging library's real combined load-state type, so the contract is readable and implementers and callers compile against a recognisable type.

InvoiceHistoryView declares onLoadStateChanged(loadState: g_2, itemCount: Int), importing androidx.paging.g_2. That name says nothing about what the paging adapter reports. Across the project, the same kind of unclear names (g_2, l_2, o_2, method names like a(), b(), c()) are being replaced with the library's real API names, such as Error, Operation, Response and Query in the Apollo code. Here the value a paging adapter hands to a load-state listener is CombinedLoadStates, so I retype the parameter and swap the import. The lifecycle annotations and the other members of the interface stay as they are.

Since this is an interface, the signature change has to match in every implementer of InvoiceHistoryView and in whatever passes the adapter's load state in. Those call sites probably already receive CombinedLoadStates from the adapter, but I still need to check each one. This is a type-only change with no behaviour to test. Compiling the module, and any presenter tests that call onLoadStateChanged, should confirm the types line up.